Several SWT widgets in the master/detail wizard page and related UI classes are built with bare numeric style arguments such as 0 or -1. Readers have to know or look up the SWT meaning. The calls should use the named SWT constants so the intent is plain and reviews go faster.

In MasterDetailWizardPage, createControl builds its container Composite with a style of 0. createDetail and createMaster each build their Group the same way. Elsewhere in the same method the code already writes SWT.NONE, for example on the PageBook, so the style arguments are inconsistent. Sibling classes have the same habit. MasterDetailSectionPart passes 0 to createComposite and needs a comment to explain it. FieldTableViewer falls back to 0 when a column is not a NumberField. ButtonToolbarSelector calls computeSize(-1, -1) with a comment saying -1 is SWT.DEFAULT.

SWT.NONE is 0 and SWT.DEFAULT is -1, so using the constants leaves behaviour unchanged. It also makes the explaining comments redundant, so I drop or trim them. I keep the style values themselves as they are rather than adding bits like SWT.BORDER, because this change is meant only to improve readability. No new test is needed. A quick look that the pages and the toolbar still lay out as before is enough.